Lint and IDE inspections flag redundant casts on `findViewById` results across the app's fragments, activity and list adapter. The sleep timer screen also passes `00` to its number pickers' minimum value, which reads like an octal literal. Clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

In `SleepFragment`'s view setup, every `findViewById` result is cast explicitly: `NumberPicker` for the hour and minute pickers, `TextView` for the labels and the timer view, and `Button` for the timer button. With the current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are probably redundant and only add noise and warnings. I drop them and keep the field types as they are, so the inferred type matches the old cast. The pickers' `setMinValue(00)` is a zero written with a leading zero, which is an octal literal in Java. It is harmless but misleading, so it becomes plain `0`. The max values of 23 and 59 and the no-wrap settings stay as they are.

The same cast pattern appears elsewhere, so I apply the same cleanup there: the list view lookup in `SongHistoryContentFragment`, the play button in `MainActivity`, and the row views in `SongHistoryListAdapter`. Nothing functional changes. A check only needs to confirm that the build compiles and that the pickers still start at 0.